TextImageView drops its appended tag text whenever no drawable is configured. When srcId is not set, the view never updates its text, so the truncated text and the tag label never appear. There is a second problem in truncation. When the text runs past maxLines but the last kept line fits beside the tag, the extra lines are cut off with no ellipsis, so readers cannot tell the content was shortened. The view should always show the truncated text and any append text, with or without an image. It should also mark dropped lines with "…".

Right now updateAppendedText always adds three "img" placeholder chars to newText. Inside the mDrawable branch it attaches the image span to the last three chars, appends mAppendText with its RoundBackgroundSpan, and calls setText. All of that sits inside the drawable check. When no drawable exists, the method builds the string and then throws it away, and the view keeps whatever text it had before. That explains the missing tag. In the truncation branch where the whole last line fits beside the tag, the code keeps up to availableMaxLineLetterCount letters of the last line and adds nothing else. Any lines beyond maxLines disappear without a marker. The other branch, where the line has to be shortened, already ends with "…".

I'll add the "img" placeholder only when mDrawable is non-null. Otherwise the text would show a literal "img" with no span over it. I'll move the append-text handling and setText out of the drawable check so both run in every case. The image span keeps covering the last three chars, and that is still correct because the placeholder is only there when the span is. For the ellipsis, I'll append "…" in the fits-beside branch only when lines.length > maxLines. When the text has exactly maxLines lines nothing is dropped, so no marker belongs there. The same restructuring is needed in the other TextImageView variant, which uses sourceText, srcDrawable and pLineCount. Its comments about setText never being called without a drawable also need updating.

Tests should cover four cases. With no drawable and non-empty append text, the view text should equal the truncated text plus the tag, with no "img". With a drawable, the span should sit on the last three placeholder chars before the tag. With more than maxLines lines and a short last line, the text should end in "…". With exactly maxLines lines, there should be no ellipsis.